Several Compose screens load their localized text through ReportUiHelpers.getStringRes, a helper that belongs to the report UI package. Examples are the payment method field's placeholder and label, dialog titles, and button labels. This ties unrelated screens to report code. Those call sites should use the standard Compose string resource lookup directly. Every screen must show the same text as before.

Right now the payment method field builds its placeholder and its label with ReportUiHelpers.getStringRes, passing a resource id and the composer. The same pattern appears in a text button label, a webview title, a debug top bar, a payment continue button, a dialog title, a ticket prefix, a returns list title, a backup button and a picker screen title. Each of those files imports app.ui.report only for this one call. I plan to call StringResources_androidKt.stringResource(id, composer, 0) directly, which is Compose's own lookup. I am not adding a new shared wrapper, because that would keep the indirection under a different name.

I assume the helper was a thin pass-through to stringResource. I still need to check that it did no formatting or fallback, and that it did not pass a changed flag other than 0. The resource ids stay exactly the same. The ReportUiHelpers import goes away in each file, and the stringResource import is added. Once all callers have moved, getStringRes may be unused. That needs a project-wide check before deciding whether to delete it. A UI test should confirm the placeholder and label text are unchanged, and that the field still shows its icon only when the value is not blank.